When an event is completed, the validation job is started through a generic helper, `ScreenComposables.startCoroutine`. It gets the view model's scope from an unclearly named accessor, `V_2.f`, and passes two nulls and a magic `3`. A reader cannot easily tell which scope, context or start mode is in use. The job should be started in a way that states the view model scope, an empty context and default start outright, with behaviour unchanged.

Right now `CompleteEventCoroutine` builds an `EventValidateConfig` with the COMPLETED state id and no cancellation reason. It then fires off a `ValidateEventJob` through `ScreenComposables.startCoroutine(V_2.f(viewModel), null, null, job, 3)` and returns `Unit` without waiting. The nulls and the trailing `3` probably act as a default-arguments mask that picks the empty context and default start. That meaning is hidden at the call site, and `V_2.f` says nothing about what it returns. I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, import those types, and drop the `V_2` import. I'm not adding a wrapper, because the same rewrite goes into the cancel, reload, exercise-set and chat-receiver call sites and they should all read the same way.

The fire-and-forget behaviour must stay. The job is still launched and not awaited, and it still lives in the view model's scope, so clearing the view model cancels it. A test should check that completing an event launches exactly one validation job with the COMPLETED state and a null reason, and that the coroutine returns before validation finishes.